The index output as of a date only handles yield curves properly. When a forward curve such as WTI is asked for as of a later date, its first row does not give the curve's value at that date. Each output row should also carry the forward curve's bid and offer sides. The wanted behaviour: for an as-of date, a forward curve gets a first row dated at the as-of date with mid, bid and offer interpolated between the neighbouring grid points, then its later grid points. Discount factors seen from that date stay as they are for yield curves. Users pricing commodity forwards need this.

Today getIndexOutput, given an as-of date, produces for a yield curve a first row at that date, then the grid points after it, with discount factors re-based to that date. The current test asks only for USD-SOFR and expects 4 rows. The columns checked are Name, gpt_id, gpt_name, Date, Mid and discount_factor, after the index's identity columns. The 2Y row's factor is exp(-3.9% * 731/365) / exp(-4.1% * 366/365), measured from the market date of 12 Dec 2026. A forward curve has mid, bid and offer sides. The as-of output has no bid, right grid point or offer columns, so a curve like WTI cannot be reported at a date that falls between its grid points.

I plan to extend the as-of path so that each row also carries Bid, right_gpt_id, right_gpt_name, right_Date and Offer. For a forward curve, the first row at the date takes mid from a linear interpolation between the two grid points around the date. In the test data JUN27 is 70.2 on 18 Jun and DEC27 is 68.9 on 17 Dec, so 13 Dec sits 178 of 182 days along, which gives 68.92857142857143. Bid and offer come from that mid minus and plus the half spread of the later grid point. DEC27's half spread of 0.02 gives 68.90857142857143 and 68.94857142857143. The forward curve's discount_factor is 0.0. Its right_Date repeats the as-of date, and the right_gpt_id is 0. For yield curve rows the new sides default to 0.0, 0, empty, empty and 0.0. I am reusing the existing first-row-then-later-points shape rather than writing a separate forward routine, so the two curve types keep the same row layout and stay in one table.

There are edge cases to watch. Grid points that end on or before the date must be dropped: 3M and 1Y for SOFR, FEB27 and JUN27 for WTI. Interpolation needs a grid point on each side. Nothing here guarantees what happens when the date falls past the last point, so I need to check that. Column order also matters, because the test compares whole rows. The market-data executor and whatever builds the WSTable columns will probably both have to change.

In the test I request both curves and expect 7 rows in total. Row order between the curves is not something I want to pin down, so I check with contains over the whole row list, including the index id, name and category. I print the rows on failure so a mismatch is readable. The test needs new imports for List and ArrayList, and for assertTrue if it is not already imported.